In the share history screen, list rows are recycled while scrolling. When a closed share's row reuses a view that belonged to a row with a progress (进度) or delete (删除) button, those buttons stay visible on the closed share. A closed share should show neither button. Otherwise users see, and can tap, actions that belong to another share.

In BidButtonViewHolder, the progress button and the delete button are each shown and wired up only inside a condition. When the condition fails, nothing touches the button. A row view recycled from a share that qualified therefore keeps its button visible. The closed share 1009 can inherit 1008's progress button from the open list or 1010's delete button from the finished list. The fix is an else branch that sets btn_progress and btn_delete to View.GONE. I could reset every button at the top of binding instead, but an explicit else next to each existing branch keeps the show and hide logic together and leaves the other buttons alone.

The test should show the open list, then switch the ViewPager to the finished tab. It should then bind position 1 of the finished adapter twice: once with a reused row from the open list and once with a reused row from the finished list. Both results must report GONE for btn_share_progress and btn_share_delete. Binding through getAdapter().getView with a reused view is the closest copy of what scrolling does.